Every time the collection state changes (sort order, filter, and so on), the paged album list, and likewise the artist, composer, genre and collection lists, leaves the previous query's cached paging flow alive until the ViewModel is cleared. These stale Pagers should be released once a new query replaces them.

Today `albums` runs `transformLatest` over `stateFlow`. For each emission it builds a new Pager and calls `cachedIn(viewModelScope)` on its flow before `emitAll`. `transformLatest` cancels the previous block when a new state arrives. But the caching that `cachedIn` starts is tied to `viewModelScope`, not to that block, so it keeps running. Each state change therefore adds another live cached flow that holds its PagingSource and collected pages, and none of them stops until the ViewModel is cleared.

I want the inner cache to live only as long as the current `transformLatest` iteration. Wrapping the `emitAll` in `coroutineScope` and passing that scope to `cachedIn` achieves this: when the iteration is cancelled, the scope and its cache are cancelled too. The outer `.cachedIn(viewModelScope)` stays as it is, so the UI keeps one stable cached stream. The artist, composer, genre and collection ViewModels follow the same pattern and need the same fix. A test should change the state repeatedly and check that only the latest inner Pager stays active, and that data still loads after each change.